In the PDF compare report, the new-file and old-file info tables have a "类型" cell (prefixed by the custom component column name). That cell shows the page count instead of the file's component name. Reports must show each file's actual component type.

Right now ModelToPdfReportTask builds newFileInfoTable and oldFileInfoTable with a second row whose last cell, labelled GlobalVars.getCustomColumnComponent() + "类型", is filled from ${newFilePageCount} and ${oldFilePageCount}. So the page count appears twice and the component type never appears. This looks like a copy-paste slip from the first row. The model passed to the report probably already carries newFileComponentName and oldFileComponentName. The test will read those keys from task.getModel(), so I only need to swap the placeholders to ${newFileComponentName} and ${oldFileComponentName} and leave the table layout alone.

In ProofFileCompareTest I'll extend the existing compare test. It will open the generated PDF with PDFBox, use PDFTextStripper limited to page 1, and assert that the text contains "类型 " followed by each model value. That pins the cell to the right variable, not just to some value. The assertion depends on text extraction putting a space between adjacent cells. If it fails, I'll print the page text so it's clear why.